Several doc comments in the battle screen class refer to fields and methods that no longer exist under those names: old names for the opponent's driving routines, the combo table, the move history, and the player's per-turn markers. Anyone reading the input handling, damage or energy-gauge code is pointed at identifiers they cannot find, which makes the combo and damage logic harder to follow and easy to misread. The comments should name the identifiers the code actually uses, with their descriptions otherwise unchanged, so that the documentation matches the code again.

The code reads the combo sequences from leftFighter.attackPlans and rightFighter.attackPlans, indexed by comboStep, but the comments around handlePlayerInput and the opponent's strike handling still call this table combos. The field comment on leftFighter and rightFighter says the opponent is driven by updateAi or updateTutorial. The pushMove comment names lastMove as the newest slot of the three-move history. damageLeft and advanceLeftGauge talk about comboMark and chainReady. These names are probably left over from earlier naming. The attackPlans case is plain from the code lines next to the comments. For the others I still need to look through the class to confirm the current names.

My reading is that the opponent is now driven by decideAction or chooseAttack. The newest move in the history lives in planIndex. The per-fighter fields that damageLeft resets are frameCounter and animStarted, and advanceLeftGauge checks frameCounter for the 1600-energy cost. Before I write these into the comments I want to check each one against the Fighter fields and the Battlefield methods. A wrong name in a comment is no better than a stale one. I also need to be sure that frameCounter is the field whose value 1 marks a combo turn in advanceLeftGauge.

I am only changing comment text. Renaming the fields back to the names the comments use would touch every place the fields are used, and possibly other classes too, just to match documentation. That gets the direction backwards. I keep the descriptions as they are: the move codes 1, 2 and 3, the damage stats maxBlocks, maxDodges and maxStrikes, the 8-to-6-to-4 damage scaling, the 10000 cap, and the stance exceptions. I am not checking those claims in this pass, so I do not reword them. A search of the whole file for the old names will show whether any stale mention is left. Nothing in other files should need to change.

No behaviour changes, so there is nothing new for a test to check. The file only needs to compile, and the existing gameplay should behave exactly as before. A repository-wide search for updateAi, updateTutorial, combos, lastMove, comboMark and chainReady should find no remaining hits in this class's comments.